The image-picker setup in the boy registration screen calls methods like `d(true)`, `c(true)` and `c(1000)` on `ImagePicker`, so nobody can tell which option each call sets. The configuration should read clearly, using named setters for camera, crop, selection limit and sizes, while behaving exactly as before.

Right now `configureImagePicker` sets the loader and the `CropImageView.Style.RECTANGLE` style by name. Everything else goes through single-letter calls, and what they mean is unclear. The overloads make it worse: `c(true)` and `c(1000)`, `b(false)` and `b(1000)`, and `d(true)` and `d(1000)` are each different settings that share a letter. That makes it easy to change the wrong one. I'll map each call to its meaning: camera shown, crop on, save as rectangle, `selectLimit` as the limit, single-select mode, and 1000 for focus width, focus height, output X and output Y. Then I'll call the descriptive setters instead, keeping every value the same.

The same single-letter calls appear in `AlbumActivity` (init and the two picker-option branches) and in `ReleaseDynamicActivity`. Those should switch too, so no caller depends on the short names. I still need to check that `ImagePicker` actually exposes these named setters and that each one maps to the same field as the old call. A test should confirm that after configuration, the picker reports the same camera, crop, rectangle, limit, multi-mode, focus and output values as before.